The top-up activity names its coin presenter field `presenter9`, and the label string for bonus coins is named `give2`. Neither name says what the thing is. Anyone reading the refresh, paging or lottery code has to look up the field to learn that it is the `CoinPresenter`. The numeric suffixes also suggest copies or leftovers that do not exist. Please give these descriptive names so the activity reads clearly. Behaviour, paging rules, lottery calls and the displayed text must stay exactly as they are.

The activity creates a `CoinPresenter` in `newPresenter()` and keeps it in the `presenter9` field, so calls need no cast. Four places use that field. `onCreate`-style setup calls `checkLotteryStatus()` and `loadLotteryUrl()`, `onRefresh` resets `pageIndex` to 1 and calls `loadCoins`, and `onLoadMoreRequested` increments `pageIndex` and calls `loadCoins`. Separately, the method that fills the coin labels builds a "赠送金币：" string in a local called `give2`, next to a parallel `topUp` local, and sets it on `giveCoinTv`. The problem is only readability. The suffixed names carry no meaning and hint at duplicates.

I'll rename the field to `coinPresenter`, which matches its type and the field's doc comment, and the local to `giveText`. Both are private to this class, a field and a method local, so nothing outside the file can reference them. That means no other files need edits. A simpler route would be to drop the field and cast the base presenter at each use. The existing comment explains why the typed field exists, though, so I keep the field and change only its name. I also leave `topUp` as it is, since it already reads fine.

Every use of the field has to change together. That is the assignment and return in `newPresenter()`, the two lottery calls, and the two `loadCoins` calls. Any one I miss would simply fail to compile, so the compiler will catch gaps. Logic, string literals, formatting with `Helper.formatPriceE`, and the `setEnableLoadMore(false)` ordering all stay untouched. No new test is needed for behaviour. A build plus a quick check that refresh loads page 1, load-more advances the page, and the bonus label still shows the formatted value or "未知" is enough.